Adding or removing items on an item combination ignores which combination is targeted. When adding, an item already linked to any other combination is silently skipped. When removing, the item is detached from every combination it belongs to, not just this one. Both operations should be scoped to the given combination, so that editing one combination never changes another.

Right now, with operateType 1, the method looks up existing relations with only `in("item_id", itemIds)`. So if an item belongs to some other combination, it counts as "already related" and is dropped from the insert list. With operateType 0 it calls `removeItemIds` with just the item ids, and the comment itself says no combination id is passed. So every relation those items have, across all combinations, goes away. The cause is the same in both branches: the combination id from `one` is never used in the relation filter.

For the add path I'll add `eq("combination_id", one.getId())` to the existing filter. For removal I'd rather not widen `removeItemIds`, since other callers may rely on its all-combinations behaviour; that still needs a look. Instead I'll query this combination's relations for those items and call `logicDeleteByIds` on their ids. I'll also require `itemIds` to be non-empty before removing, because an empty `in` clause is risky. I should check whether `logicDeleteByIds` handles an empty id list, for the case where none of the items is linked here. A test should link one item to two combinations and check that adding it to the second still inserts, and that removing it from one leaves the other link in place.